The room card adapter gets its layout and view IDs from the separate res.LayoutIds and res.ViewIds holders. It should use the app's generated R class directly, as the other adapters are moving to. That leaves one resource reference path that the build checks.

RoomCardAdapter currently passes LayoutIds.item_room_card to LayoutResAdapter. In convert it looks up ViewIds.iv_cover for the rounded cover image and ViewIds.tv_name for the room name, then calls bindGame. The related adapters (RoomHeatAdapter, RoomPKAdapter, RankGuestAdapter, PiazzaCommentAdapter) are all switching to com.MelnoVel.app.R. Keeping this one on the res.* holders would leave the migration half done. It would also keep those holders alive just for this file.

The change is mechanical. I swap the two res imports for com.MelnoVel.app.R and map item_room_card to R.layout, and iv_cover and tv_name to R.id, keeping the same names. Rendering should not change as long as R has entries with those exact names. I still need to check that. I also need to check that bindGame's lookups of iv_room_game_type, fl_game_name and tv_game_name compile against R, since the class comment requires those views. A test should inflate item_room_card and confirm that the cover, name and game badge views resolve and bind.